The reverse-decimal UID credential format still gets its display text from the old common Messages lookup and uses the old label accessor name. The codebase is moving to a single translation facility and a new accessor name for titles. This class has to follow so it keeps compiling and shows the same text.

Right now ReverseDecimalUidFormat overrides getLabel from DecimalUidFormat. It returns Messages.INSTANCE.getMessage("credential.format.uid.decimal.reverse"). The parent hierarchy is getting the accessor renamed, and ReverseHexUidFormat, the audit-trail switches, the intervention-media state and RowType are changing the same way. Because of the @Override, this override has to take the new name, getTitleTranslationKey, or it stops compiling. I also want to switch the lookup to ResourceBundlePAP.TRANSLATOR.translate so the common Messages import can go. The key string stays exactly as it is, so users should see the same text.

One thing needs a look. The new name suggests the method returns a key, and ResetToFactoryDefaultCommand does return a raw key. Here, as in ReverseHexUidFormat, the method returns already-translated text. I should check how callers use the value so they don't translate it a second time. A test should pin down that the reverse decimal format's title resolves to the same text for this key as it did before.